The sign-in parcelables have names that hide what they carry. The request type is called ConnectRequest, and the reply type is called AuthRequest, even though it is a response. Its field "account" actually holds a ConnectionResult, and "options" holds a ResolveAccountResponse. SignInResult's "state" is really a version code. Anyone reading the sign-in service code or its tests has to reverse-engineer each field. I want the request and response types, and their fields, named for what they are. The parcel wire format must stay exactly the same, so existing peers keep interoperating.

Today the sign-in call sends a ConnectRequest holding an int `code` and a ResolveAccountRequest named `account`. The reply type, AuthRequest, holds an int `code`, a ConnectionResult named `account` and a ResolveAccountResponse named `options`. SignInResult keeps its first field as `state`. The round-trip test reads like nonsense: `copy.account.statusCode` and `copy.options.connectionResult` on something called a request. Each name is wrong in a different way. The int written as field 1 with the inline 0x40001 header is the version code in all three types. The "account" on the response is a connection status, not an account.

I am going to rename rather than paper over it with comments. Comments would leave every call site still saying `.account.statusCode`. The request becomes SignInRequest with `versionCode` and `accountRequest`. The response becomes SignInResponse with `versionCode`, `connectionResult` and `accountResponse`. SignInResult's `state` becomes `versionCode`. Each type keeps its own creator, renamed to match. SignInRequestCreator and SignInResponseCreator read the same field ids as before: 1 for the int, 2 for the first parcelable, and 3 for the response's ResolveAccountResponse. The types themselves are still AbstractSafeParcelable.

The main constraint is that nothing on the wire moves. In the new writeToParcel the variable-data header is still begun with 20293. Field 1 is still written inline as 0x40001 followed by the int. The parcelables go out through SafeParcelWriter.writeParcelable with ids 2 and 3, and the nullable flag stays false. The creators switch on the low 16 bits of the header. They skip unknown ids, and a missing field leaves 0 or null. I keep the field order and ids identical so that an older or foreign peer decodes the renamed types without noticing. The Java class names never travel in the parcel here; only the ids do.

Other code has to follow. SignInServiceProxy.signIn takes the new request type. Its parameter can keep the name connectRequest for now, since only the type matters to callers. SignInResult's constructor and writeToParcel switch to `versionCode`. Any other caller that reads `state`, `code`, `account` or `options` on these types still needs a look across the project, because a missed reference is a compile error. Some leftovers still carry the old vocabulary and are probably worth a later tidy-up: the constructor parameter names, the "state 2" javadoc on SignInResult, and the class comments that refer to AuthRequestCreator and ConnectRequestCreator. Tidying them does not change behaviour.

A few edge cases are worth keeping in mind. A response whose ResolveAccountResponse field is absent should decode with `accountResponse` null and not throw, because the default branch and the initial nulls handle it. A SignInResult parcel written without the intent field should still leave `data` null, and the read must consume exactly what was written.

The test should pin down the renamed fields without changing its expectations. The request round trip must preserve versionCode and all three ResolveAccountRequest fields. The response round trip must give back 3, 4, "sign-in required", 1, 13 and "internal error" through the new accessors. SignInResult must still report versionCode 5 and 6 in the two existing cases. The proxy test must still see transaction code 12, a presence marker of 1, an equal decoded request and the same callbacks binder. Together these checks show that the rename changed only names, not bytes.